The offline lessons screen and the remote data handler still go through an unclearly named helper object, Functions.Base_2, and the offline DAO exposes its lessons as a property whose list and entries may both be null. Callers have to work around nullability that never really occurs. I want one plain helper name and a non-null lesson list, so the offline screen reads and types cleanly.

Right now OfflineActivity gets its bold font from Functions.Base_2 and observes offLineLessonViewModel?.lessons with an Observer<List<OfflineLesson>>. OfflineDao, though, declares lessons as LiveData<List<OfflineLesson?>?>, documented as possibly null at both levels. That probably doesn't match the observer's non-null element type cleanly, and it pushes null handling onto renderLessons for a case the store likely never produces. I'm turning the DAO member into a function, getLessons(), that returns LiveData<List<OfflineLesson>>, and switching the activity to call getLessons(). OfflineViewModel probably needs the same accessor, and I still need to check it. I'm also moving callers from Functions.Base_2 to Functions.Base, in the activity and in RemoteDataHandler's three device-id suffix spots, so one name serves them all. I'm not fixing the per-entry recomputation of deviceId noted in the handler's loop here.

I'm also making adapter internal rather than public, so it stays reachable within the module, for example from tests, without being part of a wider surface. A test should confirm that the empty-state text still uses the bold font, and that an empty or populated lesson list reaches renderLessons through the observer.